The insets listener in the secure keyboard stores its bottom offset through a redundant local alias of `owner`, while the margin check a few lines later reads `owner` directly. I want one consistent reference, so a reader doesn't wonder whether the two are different objects. Behaviour must not change.

Right now `onApplyWindowInsets` reads the mandatory system gesture insets, which needs API 29 or later. It takes the bottom value and adds 8 when it is non-zero, so 48 becomes 56 and 0 stays 0. It then writes the result through a local `controller` that is only a copy of `owner`. The check against `params.bottomMargin` that follows reads `owner.bottomOffset`. Both names point at the same object, so nothing is broken. The alias just adds a line and suggests a distinction that isn't there.

I'll drop the local and assign `owner.bottomOffset` directly. The offset arithmetic, the zero case and the margin comparison stay as they are, so this is purely cosmetic. Renaming `owner` to `controller` everywhere would touch more lines for no gain. No other files change. A test would check that an inset of 48 gives an offset of 56, that 0 gives 0, and that the keyboard's bottom margin follows the offset.